On the publishers list screen, the toolbar's floating add button has no dependable check that its add icon is drawn on top of the disc. The publishers flow test should confirm that the add-icon layer sits over the disc, so a regression that drops or misplaces it gets caught.

The publishers test starts MainActivity, picks the publishers menu item and opens a StudentListActivity. It then adds Ann and Bob through the FAB without ever looking at how the button is drawn. The view with id toolbarFabId has a background that is probably a LayerDrawable: a disc with the add icon layered over it. If the icon layer goes missing or changes type, nothing in the test notices.

Right after the list opens, I cast the toolbarFabId background to LayerDrawable and assert that the layer at index 3 is a BitmapDrawable. That is the add icon's placeholder on top of the disc. Checking the layer's class is robust under Robolectric, which makes pixel checks impractical. The index is fragile if the layer order ever changes, so a comment says what that layer is. The only new imports are BitmapDrawable and LayerDrawable, and the rest of the FAB flow stays as it is.